The status bar utilities still carry a drawer-specific helper, `transparentStatusBar4Drawer`, for DrawerLayout screens. It is probably no longer used. Dead helpers in a shared utility file mislead readers and have to be maintained, so the aim is to drop it and leave the remaining status bar helpers as they are.

The drawer helper does four things. It applies the status bar colour to the activity's window through `applyStatusBarColorToWindow`. It turns off `fitsSystemWindows` on the DrawerLayout and on each of its direct children. It then resizes the fake status bar view to full width and to `getStatusBarHeight()`. Nothing else in this file depends on it. The other top-level functions and the `StatusBarUtils` object sit apart from it, and the object's comment refers to the functions above it generally, so that comment stays accurate. I plan to delete the function outright rather than deprecate it, because keeping a drawer-shaped shim around invites reuse.

Before deleting it I still need to search the project for callers, including in the object and in layouts that pair a fake status bar with a drawer. The imports for `ViewGroup` and `View` may become unused, and I need to check whether the rest of the file still uses them. No behaviour test is needed beyond a clean compile.